The injector for StorylineFragment has setter names that don't match the fields they write. setPreferences stores the tracking controller, setDataSource the Bluetooth monitor, setStoryLoader the device info provider, setStoryMap the map controller, and setBottomSheet the bottom sheet controller. Anyone wiring or reviewing injection is misled. Each setter should be named after the field it fills.

In the component factory, injectStorylineFragment calls the StorylineFragmentInjector setters. Each setter assigns one field of the fragment, such as trackerManager, bleManager, buildManager, mapState, bottomSheetState, session or appClock. But five of the setters are named after something unrelated. The injector's own doc comment even warns that method names differ from field names. Nothing is wrong at runtime, because the parameter types keep each value in the right field. The problem is that reading the factory suggests "preferences" or a "data source" are injected when they are not. Renaming the fields to fit the setters would be the wrong direction, because the fragment and view model already use the field names.

I'm renaming the setters to setTrackerManager, setBleManager, setBuildManager, setMapState and setBottomSheetState. I'll update their callers in the factory and fix the injector's doc comment to say "same name". setViewModelFactory, setImageManager, setSession and setAppClock keep their names. The argument order and the providers passed in stay exactly as they are. Any other callers of the old names still need a search. A test should check that, after injection, each fragment field holds the instance its provider supplied.